Every Robolectric screen test that logs in through SeededLogin.as has to hold on to the returned PushService and call onDestroy on it afterwards. This is boilerplate repeated in each test class. It is easy to forget, and forgetting it can leave a push connection open between tests. Login in tests should need no cleanup from the caller.

Today SeededLogin.as returns a PushService. Each test stores it in a field, or in a local in ServiceStationFragmentTest, and stops it by hand: some classes have an @After stopPush just for that, and others add push.onDestroy() to closeScreens. In this fragment test the weekTab helper assigns push, and closeScreens tears down both the controller and the push service. The ownership is in the wrong place. The helper starts the service, but every caller has to remember to end it.

I want SeededLogin.as to be called only for its side effect here. Its teardown of the push service probably moves into shared test infrastructure, such as SeededLogin itself or the Backend lifecycle, which still needs a look. Then this class drops the field, the import and the onDestroy call, and keeps controller teardown in closeScreens. Every other test calling SeededLogin.as changes the same way, and classes whose only @After was stopPush also lose the After import. Tests should confirm that the screens still load their rows after login and that nothing leaks into the next test.